The sales tax screen does not reliably remember the tax rate a user entered. The value is stored under an empty settings key, so it has no clear identity and may collide with other values. The rate should persist under its own meaningful name and come back when the screen is reopened.

In onPause, SalesTax saves the parsed taxInput value with AppSettings.SettingsStore.putFloat(getSolver(), "", ...). When the view is set up again, it reads it back with getFloat(getSolver(), "", Float.NaN) and formats it into taxInput. Both calls use an empty string as the key. It is probably scoped by the solver, but an empty name is fragile. Anything else under that solver that also uses a blank key would overwrite or read the same slot, and the stored value cannot be told apart when inspecting settings.

The fix is to give both the write and the read the same descriptive key, "tax". They must match exactly, or the rate will silently fall back to NaN. Other screens already use named keys such as "age" and "weight", so this follows the existing pattern.

A rate saved earlier under the empty key will not be picked up. The field will show whatever formatNumber makes of NaN until the user enters a rate again. That seems acceptable, but it is worth confirming how NaN displays.

A test should enter a rate, pause the fragment, recreate it, and check that taxInput shows the same value again.